The type carrying a request for a video input surface is called CaptureRequest2. The name says nothing about what the object is and is easily confused with other capture requests. It should be renamed so its purpose is clear wherever it is consumed or passed around.

In DispatchRunnable, action 0 casts the argument to CaptureRequest2 and hands it to a VideoEncoderSession, which bumps openSurfaces before building an input surface. Action 18 passes the same kind of object to CaptureCallbacks.onRequest. Elsewhere, TaskRunnable uses it in the SurfaceRequestHandler and SurfacePreview paths. In every one of these places the object is a request for a video surface. The name CaptureRequest2 hides that, and the "2" suffix suggests a second variant of some capture request that does not exist. I am renaming the type to VideoSurfaceRequest and leaving its behaviour alone.

This is a pure rename. I update the import and each cast. Local variable names like captureRequest2 can stay for now to keep the edit small, though they could be tidied later. The class itself, the CaptureCallbacks.onRequest signature and any other users in files I have not touched here still need to change. No new tests are needed. The check is that the project compiles and the existing surface-request and encoder tests still pass.